The cover image in the subscription record list adapter is configured through opaque calls: e_2().e(), a cast from an unrelated constraintlayout helper, and m(...). The ImageOptions import points at an unclear package. Express the center-crop, placeholder and error cover plainly with Glide's public API.

Today SubscribeRecordAdapter loads the book cover through ImageLoader using e_2().e() for the first options, then a second options object. That second object comes from a call on androidx.constraintlayout.motion.widget.c_2.a(R.drawable.place_holder_cover), is cast to e_2, and gets .m(R.drawable.default_cover). ImageOptions is imported from imageoptions. The calls look like center crop, placeholder and error, but nothing in the code says so, and depending on a motion-layout class to build a request object is fragile. I'll use RequestOptions().centerCrop(), then RequestOptions().placeholder(place_holder_cover).error(default_cover). I'll keep the two separate apply calls instead of merging them, so behaviour stays as close as possible to what it is now.

The ImageOptions import moves to options.ImageOptions. That matches other call sites moving to that package, such as CheckInSuccessDialog. I still need to check that defaultTransition() exists there. A quick manual or screenshot check should confirm the center-cropped cover, the placeholder while it loads, and default_cover when the load fails.